The recharge presenter's handler names don't match the buttons that call them. The R-Offer button calls onBrowseBill and the View Plan button calls onShowHistory, and the DTH screen has the same mismatch. Rename the handlers after the actual buttons so readers can follow the code.

Today the prepaid fragment's R-Offer click listener checks connectivity and then calls prepaidPresenter.onBrowseBill. The View Plan listener calls onShowHistory. In the presenter, onBrowsePlans, onBrowseOffers and onShowHistory each require a mobile number of at least 3 characters. onBrowseBill requires at least 10. The names talk about bills, offers and history, which the UI doesn't have. requestOperatorRecharge actually fetches DTH plans. So a reader can't tell from a call site which button does what.

I'm going with a rename only, with no behaviour change. The presenter methods become onROfferClicked, onViewPlanClicked, onHeavyRechargeClicked and onViewInfoClicked, and requestOperatorRecharge becomes requestDthPlans. Restructuring the handlers would be more than this needs. The comments that mention bill and history need updating too. Every caller has to switch over, in this fragment and in DthFragment. I should probably also search the project for any other presenter users. A test should confirm that R-Offer still enforces the 10-character minimum and View Plan the 3-character one.